The in-app browser screen opens a page from the "url" extra it is given, but the title a caller passes with it does not reliably appear in the title bar. A page such as "活动" should show that caption above the web content, so users can tell which page they are on.

Today the NormalBrowserActivity test starts the screen with only a "url" extra. It checks that the WebView loads that URL and that the back, stop and refresh buttons work. Nothing checks what the title bar shows, so callers that want a heading have no guarantee that it will appear. I want the screen to read a "title" extra and put it in the shared title bar's tv_title view. I would rather reuse the existing title view than draw a separate heading inside the page layout.

The test is the place to pin this down. I will add the "title" extra to the start intent and assert the text of R.id.tv_title in the decor view before the existing WebView checks. I will rename the test to say it covers the title. I still need to look at what happens when no title extra is given, probably leaving the caption empty. I also need to check which callers should start passing a title.